When a PKCS#12 store is loaded, the branch that decrypts the encrypted portion of the authenticated safe depends on a content type with an unclear name, CompositeMessageCodec. The code should identify that portion as the PKCS#7 encrypted-data structure it actually is. That way encrypted bags are decrypted reliably, and anyone reading the parser can follow what happens.

In Pkcs12Store, the loop over the authenticated-safe ContentInfo entries handles two cases. If the content is an OctetStringValue, its bytes go straight to parseSafeBags. If the content is a CompositeMessageCodec, the code reads encryptedContentInfo (algorithm oid, parameters, encryptedContent) and passes those to decryptBag. That name says nothing about the structure, even though the fields it exposes are those of PKCS#7 EncryptedData. I am switching the instanceof check and the cast to EncryptedData, and leaving the field accesses as they are.

Pkcs12KeyStore has the same branch, and it needs the same treatment. Otherwise one loader would check for a type the ContentInfo decoder may no longer produce, and it would probably skip encrypted bags without any error. I still need to check where the decoder maps the encrypted-data OID to a class, and whether any other caller refers to the old name.

A test should load a PKCS#12 file whose certificates sit in a password-encrypted safe. It should confirm that both store classes decrypt that safe and expose the certificates, and that unencrypted safes are still parsed.